The map dialog's card list carries dead and redundant state. The Builder keeps a `contentBeanposition` field that is written on every card click and never read. The like/unlike handler also "puts back" the same object into `clusterItems` before refreshing the adapter, which does nothing. Both make the code look as if it depends on list positions when it doesn't, and they mislead anyone reading the click and response flow. Remove them so that like/unlike still updates the right card's status and count.

Right now `onItemChildClick` stores both `contentBean = clusterItems.get(position)` and `contentBeanposition = position`. As far as I can tell, only `contentBean` is read later, by the request parameters and the response handling. I'll search the rest of the class once more to confirm nothing reads the position. In the like branch the code changes `contentBean`'s like status and count and then calls `clusterItems.set(clusterItems.indexOf(contentBean), contentBean)` before `clusterItemAdapter.setNewData(clusterItems)`. Since `contentBean` is the list's own element, that set call puts the same reference back at the same index. The edits are already visible through the list, and `setNewData` is what makes the card redraw.

I'm going to drop the unused field and both redundant set calls, and leave `setNewData` as the refresh. Looking up the card by the stored position would be fragile, because the doc comment says answers are matched to cards through `sentFor` even after another card is clicked. The object reference is the right key. I'll update that doc comment and the inline comment so they say the card is the list's own object and that only `contentBean` is set per click.

One edge case is the `indexOf` call itself. If the list were ever rebuilt with new objects, it would return -1 and `set` would throw. Removing it avoids that, although a stale `contentBean` would then just silently not redraw. A test should click like on a card, answer success, and check that this card's status and count change and the adapter is refreshed. It should also click like on one card and then click another before the response arrives, and check that only the first card changes.